Widget kinds such as "label", "input", "slider" and "toggle" appear as bare string literals in the screen code and in the layout code. Resource paths and the mod id are likewise spelled out by hand in the mod entry point, the client key setup and the book loader. A typo or a rename in one place will silently fail to match the others. The kinds and paths should each be defined once, with every user referring to that single definition. Rendering and layout behaviour must stay exactly as it is.

Right now MetScreen decides what to do with each widget by comparing w.kind against literals. It skips "label" when building widgets and then draws labels in render. In adoptOrCreate it branches on "input", "slider" and "toggle" to reuse or build an EditBox, a MetSlider or a Button. Layout picks LINE_H instead of ROW_H when the kind is "label". The kind strings themselves come from ScreenModel, so the vocabulary belongs there. Any of these copies can drift from what the model produces, and the compiler will not catch the mismatch. A drifted label check would make a label get a widget or the wrong row height, with no error.

I'll have ScreenModel own the kind names as constants: LABEL, INPUT, SLIDER, TOGGLE. MetScreen and Layout will compare against those. I'll keep the `CONSTANT.equals(w.kind)` order so a null kind still just fails to match instead of throwing. The same cleanup covers the other shared literals. MetClient should build its key category from MetMod.MODID. BookLoader should read index.json and book files via RESOURCE_DIR. The warning in MetMod should print Pranks.RESOURCE_PATH. If those constants don't exist yet, I have to add them, and their values have to equal the old literals exactly. I'll check that before relying on them.

Behaviour shouldn't change. The map key built from w.kind + ":" + w.id stays the same string. A test should pin down each constant's value, such as LABEL being "label". It should also check that Layout still gives labels LINE_H height, and that loadIndex and loadBook still read the same paths through a fake Source.